When a user cancels the timetable loading dialog and then starts another fetch before the cancelled one finishes, the stale worker can drop or hide the loading state of the new fetch. A fetch that has been superseded can also clear the loading screen of its replacement. Each fetch should finish independently: a cancelled or superseded fetch must never affect the loading state of the one running now.

Today `threadStopped` is set when the dialog is cancelled. The worker checks it after `ServerCalls.getAllTrainTimes` returns. If it is clear, the worker posts `isLoading(false)`. If it is set, the worker resets the flag itself. That reset happens at a time nobody controls. Suppose a new fetch started in between. The old worker either clears the flag the new fetch now depends on, or it finds the flag clear and hides the loading screen while the new fetch is still running. Both fields are also plain, so threads are not guaranteed to see each other's writes.

I'll move the reset to the start of each fetch, right after `isLoading(true)`, and stop the worker from touching the flag. The worker will hide loading only if `!threadStopped` holds and `webServiceThread == this`. That way a replaced worker stays silent even when the flag is clear. I'll make both fields volatile so the check reads current values. The same pattern appears in the station chooser and next-train screens, so they need the same fix. A test should cancel a fetch, start a second one, and let the first finish. It should confirm that loading stays visible until the second fetch completes.